The account info screen's helper methods have names that have nothing to do with what they do. The method that fills in the username label is called `startHttpRequest`, though it makes no request. The method that looks up views and wires click handlers is called `startNetConnectWithoutDialog`. Local names such as `cd` and `toLatestTicket` are also unclear, and the latter is used for intents that open the change-password and bind-phone screens. This misleads anyone reading or changing the screen. The names should say what the code actually does, and the screen's behavior should stay exactly the same.

Right now `onCreate` sets the content view and then calls `startNetConnectWithoutDialog`. That method does no networking. It finds `usernameView`, `bindStatusView`, `bindLayout` and the other views and sets them up. `onResume` calls `startHttpRequest`, which also makes no request. It picks the text for the username label in this order: `AppConfig.nickName` if it is not empty, else `AppConfig.boundAccount`, else the saved `LOGIN_USERNAME` string from `LeyingTicketApp`. After that, `onResume` sets the bind status text. The names look like leftovers from some shared template, and they send a reader looking for network calls that are not there.

I'll rename `startHttpRequest` to `showUsername` and `startNetConnectWithoutDialog` to `setupViews`, then update the two call sites in `onCreate` and `onResume`. Both methods are private, so nothing outside this class can call them by the old names. The compiler will catch any call site I miss. In `showLogoutDialog` the dialog variable `cd` becomes `dialog`. It stays `final`, and the confirm and cancel listeners still receive it. In the click handler, both `toLatestTicket` intents become `intent`. Each one lives in its own braced case block, so the shared name does not clash. I'll also inline the temporary `un` in the fallback branch. The fallback order and every string stay exactly as they are.

I considered going further and splitting `onResume` into more helpers, or moving the bind-status text into `showUsername`. I'm not doing that. This is a naming pass, and changing structure would make it harder to check that behavior is unchanged. Other activities that extend `NetworkActiviy` probably use the same misleading names, such as `MovieStagePhoto`, `Register` and `MyCardsList`. They should get the same treatment wherever their methods are private. Any method that is protected or public, or called from another class, needs a check of its callers before renaming. `MyCardsList.startHttpRequest` is public static, so I'd leave its name alone there unless every caller changes with it.

There are no new edge cases, since the logic is untouched. A test should cover the username fallback order after resume: the nickname comes first, then the bound account, then the saved login name. It should also check that tapping the bind rows still opens `ChangePassword` and `BindPhone`, and that the logout dialog still shows its confirm and cancel buttons.